On the Me page, tapping the text label of an entry such as income, personal homepage, real-name verification, business contact, common questions or the agreement should open that entry's screen, the same as tapping the whole row. We want test coverage confirming that every one of these rows opens the right screen with the right type. Otherwise a row that only reacts to some taps could slip through unnoticed.

The Me fragment test already checks copying the invite code to the clipboard and the home_me_3 text, but nothing checks the menu rows. Each label (R.id.income, personal_interface, tv_shiming, tv_shangwu, common, tv_xieyi) probably sits inside a row whose parent holds the click listener. A user tapping the label gets the click handled by that parent. So I perform the click on the label's parent rather than on the label itself. Clicking the label directly would pass or fail depending on whether the label had its own listener, which is not what a user sees.

I want one table-driven loop. It pairs each label with the expected activity's simple class name plus its "type" extra, defaulting to 0, so FeedBackActivity 2 and FeedBackActivity 1 are told apart. The test reuses the existing nextScreen() helper to take each started Intent in order. It needs the View import for the cast of getParent(). Strings like "InComeActivity 0" keep a failure message readable.